The search tab's FEM analytics cover only a few actions, such as starting a search from the link and tapping a quick link. Taps on the search form's insurance, location and patient-powered-search picker fields, taps on its search button, views of the My Doctors carousel, and taps on its "Book With" provider are not reported. Product needs these home search tab interactions tracked so engagement can be measured.

Right now HomePageSearchTabFemLogger wraps femGlobalActionLogger for a few events. logHomeSearchTabStart logs "Start Search" as a CLICK on a LINK under WELL_GUIDE_SEARCH_TAB, and selectQuickLink passes the quick link's title as the target text. The search form and the My Doctors carousel have no FEM calls of their own. Other loggers are gaining mParticle-style tap and view events for the same screens, such as SearchActionLogger's picker-field taps and MyDoctorsCarouselLogger's provider views and taps. The FEM side needs matching entry points so both backends see the same interactions.

I'll add one small method per event, in the same one-line style that calls femGlobalActionLogger. Each picker field gets its own text ("Insurance Picker Field", "Location Picker Field", "Patient Powered Search Picker Field") as a BUTTON under SEARCH_BAR. The search button reuses "Start Search", but as a BUTTON under SEARCH_BUTTON, so it stays distinct from the link version. The carousel view goes through logEventDefaults with VIEW and MODULE, and "Book With" is a CLICK on a CARD, both without a component name. That probably means those overloads default the component, which I should confirm. Callers in the search form and carousel still need to be wired up. Tests should check the exact text, trigger, type and component sent to femGlobalActionLogger for each method.